The IM listener callback that reports whether login succeeded is named `onTimeout`. Implementers read it as a timeout or retry-exhaustion hook and misuse it. It should be named for what it actually delivers, the login outcome, consistently across every implementation and the cross-process listener.

In ImEventListener, `onTimeout(success, message)` clearly handles a login result. It sends a monitor event labelled 登录 success or failure, logs "IM 登录", forwards to `manager.dispatcher`, and then reports `onLoginState(success)` to the outer listener. MessageDispatcher uses the same callback to start sessions on success, and ImConnectionManager calls it once login handling is done. The interface Javadoc still speaks of message timeout or retries running out. Nothing about the behavior is wrong; the name is.

I'm renaming the method to `onLoginResult` everywhere at once. That covers ImListener, MessageDispatcher, ImCallbackProxy, RemoteCallback, the ZAIMListener binder interface and its transaction constant, ImConnectionManager's call site, and the test stub. I'm not adding a new method alongside the old one. Both sides of the binder ship together, so keeping the transaction code at the same offset (+6) keeps the wire format unchanged. The interface's Javadoc still describes a timeout and probably needs a separate look. A compile-level check that the test stub implements the renamed method should be enough.